The main screen still carries a calculator tab that should no longer be part of the bottom navigation. Remove it so the remaining tabs (home, category, widget, history, mine) map correctly. Other code, such as the fragment observer, should be able to switch the main screen's tab directly.

Today MainFragment keeps a tags list of six entries, "index", "category", "widget", "history", "calc" and "mine". The navigation listener maps item ids to positions in that list, with navigation_calc at 4 and navigation_mine at 5, and showTab uses the index to pick the tag. Dropping the calculator means deleting "calc" from tags and removing its branch from the id mapping. Then mine moves to 4, because the comment warns that the position in the list and the tab index must stay aligned. The else fallback to 1 stays.

FragmentObserver calls mainFragment.showTab(tab) with an Integer from an observed value, but showTab is private. I am making it public rather than adding a wrapper. Whatever posts that value probably still needs a look, since any sender using 5 for mine would now go past the end of the list. The navigation_calc menu item and its layout probably need removing too. A test should check that navigation_mine shows the "mine" tag and that index 4 is valid.